The privilege analytics tracker interface does not match what its implementation sends. Parameters are vaguely named, the opened event takes an untyped list, and the click event expects a string id. The contract should describe the entry point, the privilege list and the click's analytics name, so callers pass the right data.

Today PelveToAnalyticsTracker declares trackEvent(name), trackEventWithParams(name, args: List<*>?) and trackPrivilegeClicked(position, id: String, name). Its doc comment says callers must turn PrivilegeItemModel's Int id into a String. The Amplitude implementation overrides these as trackEvent(entryPoint), trackEventWithParams(entryPoint, privileges: List<PrivilegeItemModel>) and trackPrivilegeClicked(position, name, entryPoint). It sends entry_point and privilege_name, and it reads privileges.size, which an untyped nullable list cannot give. So the interface is the thing to fix. I'll align it with the implementation and import PrivilegeItemModel. The list becomes non-null and typed, and the id parameter is dropped rather than kept as a converted string. I'll rewrite the doc comment to say that name is the analytics event name and is sent with the position and the entry point.

Because the parameter order changes, every call site of trackPrivilegeClicked needs a look. Positional calls that passed an id or a name in the old slots would now silently land in the wrong field. Callers of trackEventWithParams that pass null or a mixed list will no longer compile. The implementation's move to eventName and eventProperties in sendEvent probably follows a change in amplitudeActions, which still needs checking. A test should confirm that the Privilege_Specific_Clicked properties carry the given name and entry_point, and that number_of_privileges equals the list size.